When a comment is sent without a session, the user is sent to log in and the draft and reply target are kept. On returning signed in, though, the comment box stays locked from the send attempt, so the kept draft cannot be sent from that same box. It should be usable again so the draft can be sent.

In CommentReplyView's failure path, when the token was not verified, the code sets has_start_send to true so cancelReply does not drop the reply target while the user is away. It then opens LoginActivity with startActivityForResult. The verified branch calls reset(), but the unverified branch does not. So the body field probably stays in the disabled state the send put it in, and after login the user gets back a box they cannot use. My fix is to call reset() in that branch too, before starting the login activity. I need to check that reset() does not clear the draft text or the reply target, and that it does not undo has_start_send, since both have to survive the trip to login.

In the test commentFromAPageLogsInAndIsSent, I assert that after login finishes the body still reads "登录后再发" and that reply.getBodyObject().isEnabled() is true. Then sending again from the same view stores the comment under the logged-in user.